Several system-service lookups in the codebase pass raw strings such as "layout_inflater", "window" and "input_method" instead of the named Android constants. In GifWidgetPreview, the inflater lookup on the theme-wrapped context still uses a literal. The wanted outcome is readable, typo-proof lookups with unchanged behaviour.

In GifWidgetPreview the constructor wraps the context in a ContextThemeWrapper using Theme_AppCompat_Light. It then fetches a LayoutInflater by calling getSystemService("layout_inflater"), installs a Factory2 built around an AppCompatViewInflater, and inflates one of the preview layouts into gifView. The literal works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. Still, a bare string gives no compile-time check and hides intent, so I am switching it to the constant. The value stays the same, so the comment about the wrapper handing out its own inflater clone stays true. The Factory2 setup is untouched.

The same cleanup runs through other classes: window, sensor and input_method lookups, plus magic numbers in WindowManager.LayoutParams, gravity and colours. Those belong in their own edits. Here the class probably already imports Context, since the constructor takes one, but that needs a look. A test only needs to confirm that the preview still inflates with the factory applied.